Several test classes that extend AppTestCase each carry their own copy of the same small helpers. One walks the view tree to find the list fed by a given adapter, and another reads the text of a TextView by id. The copies have drifted. Some handle a list whose adapter is wrapped for headers, and some assume it always is. The tests should share one version of each helper so that they stay the same and new tests can use them directly.

Right now the asks-messages test has a private `find(View, Class, Class)`. It matches any view of the given class, and when an adapter class is given it casts to ListView and unwraps a HeaderViewListAdapter through `data`. `askList` then casts the result to XListView. ForumTest and GroupsTest have near-identical walkers, `find` and `sentList`, that hard-cast the adapter to HeaderViewListAdapter. They would throw on an XListView whose adapter is not wrapped. All three tests also define the same `text(View, int)`. I am putting `text` and an adapter-keyed walker, `listWith`, on AppTestCase as protected statics. `listWith` only matches XListView, unwraps a header adapter when there is one, accepts a bare adapter otherwise, and returns null when nothing matches.

A generic class parameter is not needed. Every caller only looks for an XListView, so returning XListView removes the cast in `askList`. In this file I drop `find` and `text` and the ViewGroup import. I keep `data`, since other helpers here probably still use it; that needs a look. ForumTest and GroupsTest switch to `listWith` with HealthForumAdapter and MessageGroupChatAdapter and lose their TextView and ViewGroup imports where those become unused. The existing tests that locate these lists and read row text are the check that the shared helpers behave as the local ones did.